The upload methods take the file extension from the whole path, so a name with no dot uses the entire path as its "extension", and a dot in a directory name produces nonsense. Separately, httpDownLoadString swallows errors: if the tracker cannot be reached or the token cannot be built, it just prints a stack trace and returns an empty string or a link without a token. Its cleanup can also close a stale connection left from an earlier call, or hit a null. Callers should get a proper extension, or none, and a real failure.

In uploadFileByList and in the map-based upload, extName is everything after the last dot of the full path. With no dot at all, lastIndexOf gives -1 and the whole path becomes the extension. A path like a directory containing a dot followed by an extensionless file name yields a slash-laden fragment. I want the extension taken from the file's own name only, as the text after its last dot, and an empty string when there is none. Wrapping the path in a File, taking getName, and using StringUtils.substringAfterLast does exactly that. The lower-casing and the rest of each loop stay as they are. The null map value case still throws where it does now, and I am not touching that.

httpDownLoadString uses the trackerServer field. Its finally block closes whatever the field holds. If initTrackerServer throws on this call, the field still has the previous call's server, or null if no call has ever succeeded, which gives a NullPointerException. I reset the field to null before the try, so the close only touches what this call opened, and I guard the close with a null check. The catch currently prints and falls through, returning a partly built fileURL. I log the message and rethrow it instead, in the same way SysMonitorServiceImpl rethrows, which now also closes its tracker connection in a finally block. That way a token that cannot be generated fails the call instead of producing a link without a token.

The test should configure anti_steal_token as yes with the secret key blanked and expect httpDownLoadString to throw. The existing tokenized-URL assertion should still hold. For the extension handling, cases worth covering are a path with a dotted directory, a name with no dot, and a mixed-case extension.